The bitmap-loading code in the wallpaper service is confusing to read. A local variable named `size` shadows a field of the same name, so recording the last applied size only works through an explicit `this.size`, which is easy to misread or break. `scaleBitmap` also keeps a temporary it does not need. A companion helper's decrypt routine names its input parameter `clear` even though it receives ciphertext. Clean up these names so each one says what it holds, without changing any behaviour.

Right now, when the dial changes, the loader block reloads `dial`, `hourHand`, `minuteHand` and `secondHand`. It computes a pixel dimension with `dpToPx(160 + 3 * PreferenceUtils.getClockSize(appContext))`, stores it in a local called `size`, and scales all four bitmaps to it. Then it sets `lastSize = this.size`. That works only because `this.size` reaches past the local to the enclosing object's field. The two `size` values mean different things: one is the scaled pixel dimension, the other is the tracked setting that `lastSize` is compared against. The shadowing is what makes the assignment hard to follow.

I'll rename the local to `clockSize`, since it is the clock's pixel size, and use it in the four `scaleBitmap` calls. With the shadowing gone, `lastSize = size` plainly names the field, so `this.` can go. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and renaming it would touch more code for no gain. In `scaleBitmap` I'll return the `Bitmap.createBitmap(...)` result directly. The matrix and the arguments stay as they are.

In the cipher helper, `decryptBytes` takes a parameter called `clear` but passes it to `cipher.doFinal` in decrypt mode, so the name is misleading. Calling it `encrypted` fixes that. Nothing here should change behaviour. A check worth keeping is that after a dial change, `lastSize` still equals the field value and not the scaled pixel size, and that the bitmaps come out at the same dimensions as before.